When a purchased item's price carries a currency code that can't be turned into a Currency, such as "ZZZ", the purchase flow logs the failure but reports nothing, so the sale never reaches the callback. The purchase should still be reported, with no currency, so that revenue events are not lost.

Today PurchaseFlowTest's endsWithoutCallback treats an unknown currency like empty data, an empty SKU, unsupported billing or a failed bind. Each of these is expected to log and end without a callback, and the test closes by asserting that reported stays empty. That lumps an unparseable currency in with cases where there is really nothing to report. A purchase of "odd" at price 1000000 with "ZZZ" is a valid purchase, and only the currency is unknown. Dropping it loses a real event, whereas reporting it with a null currency keeps the purchase and is honest about what is missing.

I rename the test to endsWithoutCallbackOrWithoutCurrency and update its comment. Right after the "odd" purchase it should still see the "Failed to convert to the \"Currency\"" log. It should also see exactly one entry in reported, and that entry's currency should be null, which needs assertNull imported. The failed-bind purchase that follows must still report nothing, so the final count is 1 rather than 0. I still need to check that the purchase flow's reporting path actually allows a null currency and builds the event in that case.